Several names in the socket and startup code are misleading. `stopSocket1` on the socket client does not stop anything: it drops the link so that it reconnects. `readFromStream1` and `updateVersion1` have a bare numeric suffix that tells the reader nothing. The callback parameters named `isActive` do not hold a flag. The private helper `savaData` is misspelled and hides what it does. Anyone reading the activity's error paths could believe the socket is being shut down for good. The code should be renamed so that each name states its behaviour, with no change in how anything works.

Right now every failure path in MainActivity calls `socketClient.stopSocket1()`. That covers the QR-code request error, a non-success response, an empty `client_id`, the bind request failing or returning failure, and the timer branch where `is_Connect` is false. The doc comment on that method in SocketClient says "Drops the current link; it reconnects", and its body just calls `onSocketShutdownInput()`. The name says stop, but the behaviour is reconnect. That is the main thing I want fixed, because someone reading `stopTimer(); socketClient.stopSocket1();` would assume the socket stays down afterwards.

I'll rename it to `reconnect()` and update all six call sites in the activity. I also considered adding a new `reconnect()` that delegates to the old method and keeping `stopSocket1`. That leaves two names for one action, and the misleading one stays available. A straight rename is cleaner. Other callers of `stopSocket1` elsewhere in the project probably exist or not; I still need to search for them before I finish.

The same problem shows up in SocketUtil. `readFromStream1` becomes `readStringFromStream`, because the activity uses its result as a String. The private `savaData` is a typo, and it hands the decoded text on, so I'll call it `broadcastData` and fix the comment on the static `context` field that mentions it. `closeBufferedReader` actually takes an InputStream, so it becomes `closeInputStream`. The loop variable `b2` in the hex helper becomes `value`. In the activity, `updateVersion1` becomes `updateVersionSilently`. I'm inferring that from it being called in startup before `initView()`, but I should look at its body to confirm that "silently" fits.

For the callback parameters in `onSocketReceive` and `onSocketDisable`, `isActive` is not a meaningful name. Because the receive path hands over an InputStream, the int is probably a received length, and in the disable path it is probably an error code. So I'll use `recvLen` and `errorNum`. Parameter names in an override don't need to match the interface, but I should check the interface declaration and rename there too so the two stay consistent. Neither body reads the parameter, so nothing changes at runtime.

Edge cases are limited to compilation. Any leftover reference to an old name will fail the build, and that is the check I want. `closeBufferedReader` and `readFromStream1` are public statics, so other classes may call them and need updating. For tests, behaviour should be pinned down rather than names. A failure path such as a bind response without success should still trigger `onSocketShutdownInput()` and a reconnect. `readStringFromStream` should still return the same string for a given input.